The service entry fragment keeps its view binding in a field typed as `ServiceRepository`, a class from the `holder` package. That type has nothing to do with this layout. The fragment's binding should be a proper view binding for its layout so the screen's view wiring reads and behaves like every other fragment's.

Right now `ServiceEntryFragment` declares `binding` as a `ServiceRepository` and builds one from the inflated `LinearLayout` root, the `ViewPager2`, the `TabLayout` and the literal 14. The holder type's name suggests a data repository, not a view holder. I don't know why the fragment depends on it, and I'd still need to check whether anything else uses `holder.ServiceRepository`. The fix is a proper binding class for the fragment_service_entry layout that implements `ViewBinding`. It exposes the root, the pager and the tabs, returns the root from `getRoot()`, and keeps the integer as a `variant` field. That way the constructor call keeps the same argument order and only the type changes.

The fragment still casts `root` to `LinearLayout`, so a different root type keeps throwing `ClassCastException`. Callers that read `binding`'s fields need a look to make sure they match the new names. A test should check that after inflation `binding.getRoot()` is the returned layout and that `viewPager` and `tabLayout` are the views the fragment found.